In the chat history preview screen, the two layouts that get a dark background in night mode are held in locals named `rl` and `rl2`. Those names say nothing about which views they hold. They should be named after the layouts they reference, so the dark-theme block reads clearly and stays easy to maintain. Behaviour must not change.

In `ChatHistoryPreviewActivity`, setup code looks up two `RelativeLayout`s by the ids `rlChatPreview` and `ic_include`. When `Preference.getGlobalSwitch(false)` is true, it calls `setStatusBarDark()` and paints both layouts with `R.color.darkBlack`. The locals holding them are `rl` and `rl2`. Someone reading the colour calls has to look back at the lookups to tell which view is which. I'll rename them to `rlChatPreview` and `icInclude`, after their ids. I'm not adding a helper or changing the theming logic, because the only problem is readability. The ids, the condition and the colour all stay exactly the same.

The same pass renames other unclear identifiers elsewhere. That covers the `onServiceDisconnected` parameter in `ChatHeadServiceConnection` and the numbered exception variables in `NotificationService`. Each catch variable is scoped to its own block, so reusing `e` across the handlers of these nested `try` statements is fine. No test needs new coverage. A build plus a quick check that dark mode still darkens both layouts is enough.